The scoped view-model factory still holds its feature keys as the graph's own `DependencyGraph` type. `ActivityComponent.buildFeatureFlags()` is moving to Dagger's standard map form, where each key class maps to a Boolean flag. The factory should accept and store that map directly, so the activity's default view-model factory and the static creation path both keep compiling and pass the component's keys through unchanged.

`ScopedViewModelFactory` keeps a `graph` field typed as `DependencyGraph`. Its constructor takes one, and the static path that resolves the `ActivityComponent` from the `FactoryMarker` entry point stores the result of `component.buildFeatureFlags()` in a local of that type. That method is being reworked to build a `MapBuilder` and return `LazyClassKeyMap.of(...)`, which gives a `Map<Class<?>, Boolean>`. Once that happens the old type no longer fits, so the field, the constructor parameter and the local all have to become `Map<Class<?>, Boolean>`. The `graph.DependencyGraph` import goes away and `java.util.Map` comes in.

I could wrap the map back into some holder type, but that would only add an indirection Dagger already provides. Typing the field as the plain map matches what the component returns and what `MainActivity.defaultViewModelProviderFactory` passes in. The rest of the class (delegate, `AdEvent` over the `SessionStore`, the `UNSET` constant) is untouched. Whatever reads `graph` inside `create` probably still needs a look, because it must now do a map lookup keyed by the model class. A test should check that a view-model class among the 31 keys is routed through the scoped path, and that an unkeyed class falls through to `delegate`.